PIC-related navigation currently has no shared, app-wide owner, so screens in that feature cannot coordinate their navigation. A single navigation manager should be available through the app's Kodein dependency graph, injectable anywhere it is needed, with one instance shared by every consumer.

The appModule in this Kodein setup already registers app-wide helpers such as DDRBin and PICData as singletons, each built directly in its binding. PICNavManager is a class in it.melvaro.citrus2.app.feature, presumably being written alongside this work, and it has to be resolvable from the container. I'm binding it as a singleton next to PICData, because navigation state split across several copies would defeat the point. Its constructor takes one dependency, which I pass with instance() so Kodein resolves it. Which type that parameter is still needs a check against the class, and that type needs its own binding somewhere in the graph, or resolution fails at runtime.

Other work lives outside this module. PICNavManager itself has to be written, and callers need to obtain it through the injector rather than constructing it. A test should confirm that two lookups from the DI graph return the same instance and that resolving it raises no missing-binding error.